The heights recorded by OffsetLinearLayoutManager are keyed by the child's index among the views currently laid out, not by the item it shows. Once the list scrolls, an entry no longer matches a fixed item, so any offset worked out from the map is wrong. Heights should be recorded per item so that measurements stay valid across scrolling.

Today, after layout, the loop walks getChildCount() children and stores view.getHeight() under the loop index i. This file also sums those heights into listHeight. Child index 0 is simply whatever view is on screen first. After a scroll, heightMap.get(0) holds the height of some later item, and entries for earlier items are overwritten. Entries are never removed, so old and new data get mixed. Anything that sums the map to find a scroll offset is therefore unreliable once item heights vary.

The fix is to key by getPosition(view), the item's position in the adapter. Entries then build up as the user scrolls and stay tied to a specific item. The doc comment on heightMap needs to say this too. The same layout manager in the other module needs the same change. I will leave listHeight as is, since it still describes the visible children.

Positions can shift when items are inserted or removed, which would leave stale entries. That probably needs a look, along with any callers that read the map. A test should lay out rows of different heights, scroll so the first visible position is greater than 0, and check that each map entry matches the height of the item at that position.